In the response handler of the shop-list screen (and similar list screens), the local names for the raw server string are unclear or numbered. Examples are `str` and `str1`, plus a temporary that is used only once. This makes the paging code harder to read. The wanted outcome is clearer naming with no change in behaviour, so that future fixes to the page-1 and load-more paths are less error-prone.

Case 1 of `response` in PuActivity handles the page-1 result. It casts `data` to a String named `str` and parses it with Gson into `ShopListEntityZp`. The resulting list replaces `listBeans`. Case 2 casts `data` into `str1`, uses it once to parse the next page, and appends that page to `listBeans`. The names carry no meaning, and the numbered suffix hints at a relationship that does not exist. For case 1 I rename the variable to `json`, because it is the JSON payload. In case 2 the temporary has one use, so I cast `data` inline instead of inventing another name. The same kind of cleanup is being made across the sibling activities.

Nothing else in the flow changes. Case 1 still closes `mDialog2`, clears `isFirst` and replaces `listBeans`. Case 2 still appends to the same list instance the adapter was built on. The cast stays the same, so a non-String `data` fails exactly as before. No test needs new assertions; the existing paging behaviour should simply still hold.